On the interests-and-causes profile screen, saving has no reliable way to tell whether the user actually edited anything. Typing in the interest or description fields does not mark the form as changed, so save cannot tell an edit from an untouched form. Saving should send only when the user has typed something. Text filled in from stored data must not count as an edit. The screen's toolbar setup also goes through an unclear helper rather than the standard action-bar call used by related profile screens. It should behave the same way they do.

Today onCreate finds the toolbar and passes it to a method called `a`. It is unclear what that does, and the sibling screens I am touching (additional information, address, snapshot) all call setSupportActionBar directly. I will do the same here so the toolbar is installed as the action bar like everywhere else. The save view gets an InterestSaveListener. isInterestValid is private, so only the activity itself can use it. Per its comment, only the exact empty string fails, and callers must trim first.

The save path needs a "form changed" signal, and the activity's isLoading field is the flag it reads, so that is what I will set. Nothing flips that flag when the user types. I will add two small inner TextWatcher classes, InterestTextWatcher and DescriptionTextWatcher. Each holds a reference to the activity and sets isLoading to true in onTextChanged, with empty beforeTextChanged and afterTextChanged. This mirrors the watcher pattern the other profile screens are getting, such as SnapshotTextWatcher and GenderTextWatcher, so the screens stay consistent. Keeping the watchers as separate named classes, rather than anonymous ones inline in onCreate, matches how the back and save listeners are already named classes on this screen.

Order matters. The watchers must be attached only after loadInterest has filled the fields. Otherwise populating stored data would fire onTextChanged and mark an untouched form as edited. I will record that in the class comment, and the wiring in onCreate still needs a check to confirm the watchers go on after loadInterest. The save handler becomes InterestSaveClickListener, which probably lives in its own class in the package and needs to call isInterestValid. So I will relax that method from private to package-private and make it final, keeping its rule unchanged: exact empty string is invalid, and trimming stays the caller's job.

A test should pin down a few things. Opening the screen for an existing entry leaves the changed flag false. Typing one character in either field sets it to true. Pressing save without edits sends nothing. It should also confirm that isInterestValid still rejects "" and that whitespace-only input is rejected only once the caller trims it.